The back-office sync tests cover closing a receipt the server already knows about, but not paying a receipt that exists only on the till and was never sent. We want a test proving that such a receipt still reaches the server with its items and chosen payment, and is closed locally. Otherwise this path could silently lose sales.

The existing closing test inserts a receipt the server already has ("S3"), calls TaskManager.sendPayment and checks that the local copy is gone and that the server's "closed" list records "hotovost". It never covers a receipt created purely locally. I plan to extend the same test rather than write a new one, because the fake server then holds both closures. That lets me read the second entry at index 1 of "closed" and be sure it belongs to this payment.

I insert a Total with code "S1" through ReceiptStore.insert and one Movement for "Kofola" priced 1.2 through ItemLoader.insert. Then I pay it with "bankkarta" and wait on an Outcome for a null error. The test should pin down three things. The receipt disappears from ReceiptStore.findByCode. The closed entry carries "bankkarta". Its bill row holds the item price formatted as "1.20" at position 4, which shows the items went up with the close. I need JSONObject imported. No production code changes here. If the assertions fail, I still need to check what sendPayment does with a receipt that has no server id.